In a live class with an institution ID, the app joins the wrong video channel and sends the wrong room ID to the chat-address request. For class "1001" with institution "7", the video channel should be "1001_7", and the chat request should get the plain "1001". Both should stay right if the screen sets up again, so students and teachers end up in the same room and chat connects.

When an institution ID is set, initData appends "_" plus that ID to the class ID and writes it back into the class info with setClassID. It then hands the class info to LiveClassManager. It also takes mOriginRoomId from getClassID. The class info model already has getClassID, which gives the suffixed "classID_institutionID", and getRealClassID, which gives the bare ID. That is probably why this breaks. getClassID already carries the suffix, so adding it again gives "1001_7_7", and mOriginRoomId ends up suffixed when the chat request needs the bare ID. The write-back also changes shared state. So if initData runs again on the same object, the suffix grows each time.

The fix is to stop building and storing the suffix by hand and to let the model be the only place that forms it. mOriginRoomId should come from getRealClassID. The local roomid should read getClassID as it is. I still call LiveClassManager.setClassInfo when an institution ID is present, so that path keeps working. I considered stripping a trailing suffix instead, but that would depend on the string's format, while the model's accessors already give both forms. I also update the comments in onCreate and in the initData javadoc to say the suffix comes from getClassID. Whether getClassID returns the bare ID when the institution ID is empty still needs a check in the model. A test should check three things: the channel is "1001_7", the chat request uses "1001", and running initData twice does not change either value.